Calling queryInstances in a mapping script with a list of query strings, such as queryInstances("book@shop", {"Design", "Spring"}), fails to run the list of queries. A single query string works. The list form should return the union of matching instances, and it needs a test against the book fixtures.

In ParserCC, the queryInstances branch handles two kinds of second argument. A String goes straight to opsQuery.queryInstances. The other branch expects an ArrayList and converts its entries into an ArrayList<String> of queries. A script list literal never reaches that branch as an ArrayList, though. It arrives as an Object[], probably because executeList builds it that way. That is worth confirming in executeList. So the list variant falls through the instanceof checks and never runs. I'll match on Object[] and iterate the array the same way. I'll leave a comment pointing at executeList so nobody "fixes" it back to ArrayList.

I could change executeList to produce ArrayLists instead. Other built-ins probably rely on Object[], so widening this one check carries less risk. In the execution test I'll add a $list query over book@shop with "Design" and "Spring". I'll assert the sorted ids equal [9780201633610, 9780596007126, 9781617294945]. That pins both that multiple queries combine and that no duplicates or extras appear.